The SDK reads assets/tysdk.properties in two separate places: once to find the platform app, once at init to find the server. Each place has its own loading and error handling. Both should read the settings the same way, so a missing file behaves consistently and future settings have one place to come from.

Today AppUtils.TYAPP opens tysdk.properties from the assets, loads it into a Properties object and returns false if the open or load throws an IOException. Otherwise it checks whether the "app" property names an installed package. NetHandler.InitSdk has a near-copy of the same load. It swallows the IOException with a comment that only tysdk.server can then name the server, and reads "server". Two copies of the file handling can drift apart. I want a single static accessor in AppUtils that returns the loaded Properties, or an empty one when the file is missing.

Returning empty Properties is simpler for callers than null or a thrown exception. It keeps TYAPP's behaviour: a missing file gives a null "app", so the result is still false. It also keeps InitSdk's: sServer ends up null, as before. NetHandler then drops its now-unused IOException and Properties imports and imports AppUtils. Tests should cover a missing file, where TYAPP is false and the server is null, and a present file, where both values are read.